The course details screen misbehaves in several small ways. A like response and a comment-list response can overwrite each other's result, so the wrong message shows or the like button hides wrongly. A failed comment request is routed as if it were another error. After a failed "load more", the next attempt skips a page. Refreshing to an empty first page leaves old comments and the old count on screen. Tapping buttons before details load crashes. The share icon's stream is never closed, and the strike-through price loses its other paint flags. All of these should behave correctly.

Today two unrelated network callbacks share one activity field, `result`. The like request in `shoutLive` parses into it and sends message 6. The comment-list request also writes it on its non-success branch and sends message 10. Both handler cases then read the field. If the two responses overlap, case 6 can read the comment failure, or case 10 can read the like response. Its error code then decides whether `mWktLike` is hidden, which is wrong. The fix I want is to pass each parsed `Result` inside the `Message` itself through `obtainMessage(what, obj)`. Case 6 reads its own `likeResult` and case 10 reads its own `commentResult`. Nothing then has to stay alive in a shared field between send and handle. I keep the `result` field for whatever else may use it, but these two paths stop touching it.

The comment request's `Error` callback sends message 5, which belongs to a different flow. A transport failure while loading comments should go through the same case 10 as a server-side failure. I send 10 with no object. Case 10 already guards against a null result before showing a toast, so a null `commentResult` just skips the toast and falls through to the empty-state handling.

Paging is off in two ways. In case 10, `pageStart` is never rolled back on failure. If it was advanced before the request, a retry would ask for the page after the one that failed. So when `pageStart != 0` I subtract `pageLimit`. The first page is left alone so it cannot go negative. This assumes the load-more path adds exactly `pageLimit` before firing the request. That still needs a check in the load code, because a mismatch would make the rollback wrong. In case 9, the first-page branch only runs when the list is non-empty. A refresh that returns zero comments would then leave the old count text and the old adapter contents in place. I drop the size check for `pageStart == 0`, so the count and `setComments` always reflect the fresh response, including an empty one. The later-page branch keeps its size check.

Several click cases dereference `details.getData()` and can be tapped before the details request returns, which crashes. These are the invite code, coupon code, avatar, share and buy-special cases. An early return when `details` is null is the least invasive guard. The `wkt_like` case needs one too, because `shoutLive` and its follow-up probably rely on the details data.

Two smaller leaks and clobbers. The share thread opens the icon URL stream and hands it to `BitmapFactory.decodeStream` without closing it. I hold the stream in a local and close it in a `finally`, so it closes even if decoding throws. The existing outer catch still handles an open failure. The price strike-through calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`, which wipes anti-aliasing and any other flags the paint already has. OR-ing it into the current flags keeps them.

Tests should pin down several cases. A like response and a comment failure delivered back to back each act only on their own data. A failed second-page load leaves `pageStart` so the retry asks for the same page, while a failed first page leaves it at zero. An empty first-page response clears old comments and updates the count. Each guarded button does nothing before details arrive. The discounted price keeps anti-aliasing along with the strike-through.